In the cached quick-clean path of StorageScanTask, the loaded cache entry sits in a variable named dummyFiles. That name suggests it holds only dummy files, but it is really the whole cached scan result: its time, its item paths and its total size. It should get a name that says what it holds, so readers aren't misled and behaviour stays exactly as it is.

When the mode is CleanMode.CachedQuick, the code asks CacheDao.loadEntry for the entry under cleaner.taskId. If that entry is non-null with a positive size, it uses it three ways: its time becomes startTime, each stored path that still exists is re-added via addItem as ScanFileType.Dummy, and its size goes into result.size. Calling it dummyFiles mixes up the cache record with the item type given to the files taken from it. I'll rename it to cached, which fits the CacheEntry type and the CachedQuick mode. Renaming ScanFileType.Dummy would reach beyond this method, so I'll leave it.

This is only a local rename, so control flow, the null and size > 0 guard, and the file.exists() filter all stay the same. The same naming cleanup runs through other classes, such as ScanTask and DocumentFiles. No new test is needed. Existing coverage of the cached quick scan, meaning restored startTime, the skipping of missing files, and result.size, should still pass.